Artist search results highlight the typed keyword in each artist name, but on devices set to some languages, Turkish for example, matching goes wrong. Names containing the letter I can fail to be highlighted, and a row may even keep showing an older name. Keyword matching and highlighting should behave the same whatever the device language is.

In `onBindViewHolder` the match check and the highlight loop lowercase text differently. `identifyspacename` lowercases the artist name with `Locale.US` but the keyword with the default locale. The `start` lookups, before the loop and inside it, lowercase both with the default locale. Under a Turkish default locale, "I" lowercases to a dotless ı. So for a name like "Iris" and the keyword "iris", the first check finds a match and takes the highlight branch. The later lookup then compares "ıris" against "iris" and returns -1. The loop probably never runs, so `holder.artisteName.setText` is never called in that branch. A recycled row would then keep the previous artist's name, and nothing gets bolded.

The fix is to pass `Locale.US` to every `toLowerCase` call, for the name and the keyword, in all three lookups. That way the check and the loop always agree. I'm choosing a fixed locale rather than the default everywhere because matching should not depend on device settings. A test should run with the default locale set to Turkish and check that "Iris" with the keyword "iris" gets bolded. It should also check that repeated matches still work: "Lalala" with the keyword "la" is bolded at 0-2, 2-4 and 4-6.